Today the dynamic config address (appConfig2Url) always comes from the built-in environment table. Testers need to point the app at a different config service from a settings screen. The address they type should stick across restarts, and clearing it should bring back the environment's own address.

Right now setBaseUrl(baseIndex) copies baseUrls[baseIndex] straight into ApiUrls.appConfig2Url. Only the environment's built-in value is ever used, so there is nowhere for a hand-entered address to take effect. The new config-address screen saves a typed address to preferences, and on later starts it has to win over the table entry. The natural place to apply it is setBaseUrl, since that is where appConfig2Url gets assigned and the screen calls it again right after saving.

I'll add a configAddressKey constant and read it through PrefsHelper. If it holds a non-empty value I use it; otherwise I fall back to baseUrls[baseIndex]. The context can be null, so I guard for that and fall back to the table. Clearing the field removes the key, which restores the default. An out-of-range baseIndex still throws as before when no address is saved. A test should check three things: a saved value overrides the table, an empty or missing value uses the table, and a null context doesn't crash.